When a shape's fill bitmap is an EMF or WMF picture, the shape-path painting code does not recognise it. The metafile case should be caught by that branch so that such fills are tiled and laid out like other bitmaps, at the picture's own header size.

In ShapePath's painting code the bitmap fill branch tests `bmp instanceof RasterCodec`. ImageCodec.create is being changed to return a Metafile instead of a RasterCodec for stream types 2 and 3, which are EMF and WMF. Once that happens, an EMF or WMF fill no longer matches this check and probably drops into a later branch or is skipped. The fix is to test for Metafile and import it from app.metafile in place of raster.RasterCodec. I keep the branch's body as it is: each tile keeps the bitmap's own size, rows restart from y in every column, and `bp.paint.repeat` decides the layout.

The size now comes from Metafile.headerSize, which returns 0 by 0 for an unrecognised header. The tiling loop needs checking so a zero width or height cannot make it loop forever. Other `instanceof RasterCodec` checks in the project probably need the same change. A test should load placeable WMF and EMF fills and assert that tiles appear at the header-derived pixel size.